When the sign-in window times out and the miss toast is shown, the sign-in state still reads as idle, so the rest of the sign-in flow treats an already missed sign-in as open. After a successful sign-in, a response with no message or no name also yields an empty string. That blanks the success text instead of keeping the default wording, and shows an empty student name instead of the local name or nickname. Missed sign-ins should count as closed, and empty server values should fall back to the defaults.

Right now the miss timer's callback hides the head icon, calls hideSignInView and shows the SIGN_IN_MISS toast, but it leaves status alone. The status field documents -1 as idle, 1 as submit in progress and 2 as closed by the user, so a timed-out sign-in probably still looks idle to any code that checks status. I'll set status to SIGN_IN_NOT before hiding the view, which probably corresponds to the closed value. I'll also widen the field's comment to say that the miss timer closes it too. It still needs a look where status is read, to confirm that this blocks a late click or submit.

The other two bugs share one cause. optString returns "" for a missing key, so after a success response signMessage and stuName are never null. The existing null checks therefore let an empty message overwrite classSignInSuccess, and they skip the fallback to mGetInfo's name and nickname in getStuName. I'll switch both checks to TextUtils.isEmpty rather than change how the response is parsed. Parsing to null would touch every caller, while the empty check covers both the missing and the null case in one place. With the new check, getStuName also re-runs the fallback whenever an earlier call stored an empty value.

The same pattern exists in the other SignInBll variant and in both SignCameraPager classes. The other SignInBll needs the same status update on miss, and all three need the same empty checks and corrected comments. Tests should pin down four things: a miss leaves status at the closed value, an empty signMessage keeps the layout text, an empty stuName falls back to the local name and then the nickname, and a non-empty response name still wins.